FastPassViewItineraryFragment refers to its layout and strings through bare integer IDs. That makes the code hard to read, and the references break silently whenever resource IDs are regenerated. The fragment should use named resource references instead, so that it stays readable and keeps resolving correctly after rebuilds.

Three places in the fragment use hard-coded integers as resource IDs. onCreateView inflates layout 2130903387, onActivityCreated calls setTitle(2131232977), and getHeaderContentDescription returns getString(2131233097). The other lookups in the same class already go through R, for example R.id.scrollable_child, so these literals are inconsistent. Generated IDs can shift between builds, and a stale literal would then point at the wrong resource or crash. I'm replacing each one with an R constant named after the fragment and the method that uses it: a layout fast_pass_view_itinerary_fragment_on_create and two strings.

No Java files change alongside this one. The matching layout and string entries still need a look in the resource files, and they have to exist with exactly these names or the build fails. A test should check that the fragment inflates, that the title shows, and that the header content description resolves to the expected text rather than an unrelated string.